ProviderHost still builds its pending-request tracker and default view handle from the app.requests classes. The storage-sync coroutine it starts probably no longer works with those. The host should use the same pending-request and view-handle types as the rest of the session code, so sessions keep compiling and running with no change in behaviour.

Today the ProviderHost constructor creates a PendingRequests instance and keeps it in the final field pending. When a session runs, the host wraps the lambda in a StorageSyncCoroutine built from ViewHandle.Default, that pending object and a ProviderLoader for the given scope. It then hands a suspension marker straight back and turns any other result into Unit. The coroutine is probably meant to work with the types in the v package now, f1_2 for pending requests and b1_2 for the default handle. Their names are unclear, so I rely on the field and constant names to say what they are. I intend to switch the field type, the constructor call and the Default constant over to them and drop the old imports. I prefer that to an adapter around the old classes, which would keep two parallel request trackers alive.

The rest should stay as it is: one fresh tracker per host, currentScope starting as null so renderContent draws nothing, and the same suspend-or-Unit handling of the result. Anything else that reads host.pending as a PendingRequests needs a look and may have to move to the new type too. A test should check that the coroutine gets the host's own pending instance and the Default handle, and that a suspended result comes back unchanged.